Tests that need to tap a particular page of the question-bank tab's auto-scrolling banner have no reliable way to do it. BuyTest carries its own long workaround. LiveTest just clicks whichever banner image it finds first, so its result depends on which page happens to be showing. The launcher should offer a way to open a chosen banner page so both tests do it the same, deterministic way.

AppLauncher already clicks by view id or text and then settles, but it has nothing for the banner. BuyTest's newUserOfferSignsUpByPhone does the work inline. It finds the AdLunBoPictureView under question_lun_bo and stops autoplay. It takes the ViewPager child, jumps to item 2 without smoothing, and settles. Then it clicks shg_course_ad_img on the page whose left edge equals the pager's scrollX. LiveTest instead calls findViewById for shg_course_ad_img on the banner. That returns whatever matching view comes first, which may not be the visible page, and autoplay can still move things along. The pager keeps offscreen pages as children, so matching on left == scrollX is what picks the page actually showing.

I'll move BuyTest's routine into AppLauncher as a method that takes the item index and returns the settled top activity, the same way click does. I'll then delete the inline copy and the imports it no longer needs from BuyTest. LiveTest will use index 1, because the pages wrap as 新人专享, 直播预告, 新人专享, 直播预告. The tests should check which activity opens: NewPeopleOwnActivity for 2 and PPLiveVIPActivity for 1. If no page lines up with scrollX, nothing gets clicked, and that assertion will catch it.